The player's poll and auto-hide runnable does not use the names the rest of the player code has settled on. It still reads the controls binding and formats time labels under older names, while the other player helpers already use the newer ones. It should use the same member and formatter names as the other helpers, with no change in behaviour.

Right now `PlayerPollRunnable` takes the controls binding from `activity.binding` and builds its labels with `PlayerActivity.formatDuration`. When the binding is null it throws `throwUninitializedPropertyAccessException("v")`, so the error already names `v` while the code reads another field. The seek-bar listener is also moving to `formatTime` (and to `updatePreviewVisibility`). The activity is getting aliases named `v`, `uiHandler`, `hideInfoRunnable` and `playUrl`. So I'll point the runnable at `activity.v` and `PlayerActivity.formatTime` in both branches, the duration/position poll and the auto-hide check. I won't rename the activity's own fields and every caller.

The risk is that `v` is a plain mutable field, separate from `binding`. Wherever the activity sets `binding`, it probably needs to set `v` too. I still need to check that. If it doesn't, the runnable hits the null branch and throws even though the controls exist. `formatTime` must give the same label text as `formatDuration`, or the elapsed and position texts will change. The guards stay as they are: only positive durations update the seek bar, `extraFlag` skips the progress update, and hiding waits while `extraFlag` or `isSettingsPanelOpen` is set. A test should check that a positive duration sets the seek-bar max and the elapsed text, that `extraFlag` leaves the progress alone, and that an unset `v` still throws.